RootView's members injector accepts any injector for any supertype of RootView. The other injectors (RootActivity with BaseActivity, the fragments with BaseFragment) should instead take an injector for the one concrete superclass, and RootView's should likewise name DrawerLayout. This keeps the signatures consistent and makes clear which parent's members get injected. Injecting the presenter into RootView must keep working exactly as it does now.

RootView_MembersInjector currently keeps a `MembersInjector<? super RootView>` field. Its constructor and static `create` accept that same wildcard type, check it with an assert and store it. The presenter comes from `presenterProvider.get()` and is assigned to `instance.presenter`. The wildcard accepts an injector for any ancestor, so the signature never says that RootView's direct superclass is DrawerLayout. The sibling injectors are being narrowed to BaseActivity and BaseFragment in the same way. I change the field, the constructor parameter and the `create` parameter to `MembersInjector<DrawerLayout>` and import `android.support.v4.widget.DrawerLayout`. I leave the presenter handling and the null asserts as they are.

Narrowing the parameter type is the real risk. Any caller of `create`, most likely the component that wires the root screen, now has to supply something typed as a DrawerLayout injector. A value typed with a wildcard or with a different ancestor will no longer compile, so I still need to look at that call site and at the other screens not covered here. A test should build a RootView injector through `create` with a DrawerLayout injector and a presenter provider, inject a RootView, and check that `presenter` holds the provided instance.